JSON number parsing and several serializer descriptors reach into kotlinx.serialization internals and helpers with unclear names, so they can break on any library update. They should rely only on the public API and keep current behaviour, including NumberFormatException on bad or out-of-range numbers.

Right now `asInt` parses the primitive's content with `JsonLongReader` and catches the internal `JsonDecodingException` to rethrow it as `NumberFormatException`. The `JsonUnquotedLiteral` descriptor is built with `buildSerialDescriptor` over `StringValueSerializer.INSTANCE`, after a bare `Serializers.forString` call. Nearby code has the same problem. It has hand-written map and array descriptors, a `NullableSerializer` wrapper, an opaque `descriptor.b()` check and an `EmptyHolder.instance`. The public library already provides all of these. In `asInt` I switch to `element.long`, which I expect to throw `NumberFormatException` on malformed content, so no catch-and-translate is needed. The Int range check and its "is not an Int" message stay as they are.

For the unquoted literal I add a small `LiteralDescriptor`. It delegates to `String.serializer().descriptor` but reports its own serial name and `isInline = true`. Renaming a public descriptor would not report `isInline = true`, and I don't want a hand-built class. Elsewhere I use `mapSerialDescriptor`, `listSerialDescriptor`, `isNullable` and `.nullable`. Tests should check three things. Malformed input to `asInt` still gives `NumberFormatException`. Values just outside the Int range are rejected. Array descriptor names still end in "Array".